The worker thread startup code, and several adapters and UI screens, still build debug strings about thread priority, thread id and counts. Those strings are thrown away, then `CTrackInfo.noOp()` is called, so nothing is logged or used. This is dead work on latency-sensitive threads and clutters the code. It should go, with behaviour left unchanged.

In `VSPThread.run`, after setting the priority and reading it back into `newpriority`, the code builds two `StringBuilder`s, "new Priority m_VSP_Thread=" and "new thread id m_VSP_Thread=". Each is followed by a call to `CTrackInfo.noOp()`. The built strings are never passed anywhere, so all four statements only allocate and discard. I'm dropping them, plus the stray blank lines. The interrupt check, the single native run and the priority calls stay exactly as they are. `newpriority` becomes an unused local. I'm keeping it so the `getThreadPriority` call is untouched, but it could be trimmed later.

The same pattern sits in the other thread and runnable classes, in the audio adapters and in `FavoriteAddUI`, so I'm cleaning those in the same pass. `noOp()` probably does nothing, but I should check its body first to confirm that removing the calls changes no side effect. No behavioural test is needed beyond confirming that the threads still start and run the native call once.